The deferred click handler for the premium screens no longer compiles against the current view model, activity and fragment code. The restore-purchase click and the premium plan fetch still depend on separate coroutine helper classes and on session and view-model accessors that the activity and fragment no longer expose. These handlers need to work with the current APIs again. Behaviour must not change: the restore query, the plan fetch callback and the "sub_vippage_click_restore" tracking all have to work as before.

Today, for the restore click, DeferredActionFunction stamps ClickThrottle.lastClickTime and gets the activity's view model. It then hands ViewModelLauncher.launch a hand-built QueryUserCoroutine(true, viewModel, null) with flags false and 7, and tracks "sub_vippage_click_restore" with activity.selfSession as the "self_session" param. The fallback branch casts to PremiumFragment, calls getPremiumViewModel(), and launches a PlanFetchCoroutine carrying a PremiumActionFunction(activity, 5) with flags true and 5. The helper classes and accessors have probably been replaced by plain suspend functions and Kotlin properties on the owning types, so these references break.

I'll pass lambdas to the launcher instead of coroutine objects: { viewModel.queryUser(true) } and { viewModel.fetchPlan { action() } }, importing queryUser from the viewmodel.activity package and dropping the PlanFetchCoroutine import. I keep the true argument and the launch flag pairs exactly as they are. The plan fetch still gets the kind-5 PremiumActionFunction, now invoked through a closure. The session param reads activity.sessionId, and the fragment's view model is read through the premiumViewModel property. Other callback classes are being moved onto their own owners' current member names in the same pass. I shouldn't assume every activity uses the same session property name; each owner needs its own check.

I still need to confirm that ViewModelLauncher.launch accepts a suspend lambda in that parameter position. I also need to check that fetchPlan's callback signature fits a no-argument call to action. A test should pin down four things: the throttle timestamp is updated before launch, launch receives false/7 and true/5 respectively, the restore event carries the activity's session id, and the plan action runs when the fetch completes.